In MineOldActivity, the avatar load still uses the unclear Glide names `load.q.d.n`, `x0` and `K0`. These are not Glide's readable public API. The avatar code should use proper Glide names and still show the default head image as placeholder, cropped into a circle.

Right now the head image load calls `Glide.with(ivHead).load(glideUrl)`, then `.y(R.mipmap.icon_user_default_head)`, then `.x0(...)` with the same resource, then `.K0(new n())`, and finally `into(ivHead)`. The short names are unclear, but other files give a mapping. In the `ImageLoadHelper` file, `x0` is being renamed to `placeholder` and `load.q.d.n` to `CircleCrop`. In the invite dialog, the two-argument `P0` becomes `transform(...)`. So I take the single-argument `K0` here as `transform` too. I replace them with `placeholder(R.mipmap.icon_user_default_head)` and `transform(new CircleCrop())`, and import `load.resource.bitmap.CircleCrop`.

I could use `apply(RequestOptions.circleCropTransform())` instead, but a one-to-one rename keeps the behaviour easier to check. I leave `.y(...)` as it is for now. It is probably the error drawable, but it still needs a look. The matching renames in the other Glide and RxPermissions call sites go along with this.

A check should confirm three things:
- the file builds against the public Glide API;
- the avatar renders circular;
- the default head image shows while loading.